In the LPR detection dialog, the drag frame is marked valid even when its width or height is zero or negative. Also, resetting the drag frame to the full image leaves the detection-base frame and the OK frame stale. A reset should cover the whole image everywhere and count as a change.

Right now showDragFrame computes ndw and ndh from the drag edges and then sets IsValid to true no matter what. A collapsed or inverted frame still counts as valid, and other code probably trusts that flag. I'll make IsValid depend on both ndw and ndh being strictly greater than zero. The check belongs where the dimensions are already computed, so I won't add a separate check elsewhere. The view is still resized with those values either way, same as now.

The method that resets mDragOO to full image size, ending at IMG_HEIGHT, only redraws the drag frame and runs checkDragFrame. mDetectBaseOO keeps its old bounds. I'll set it to 0,0 and its own WIDTH and HEIGHT, call showOkFrame, and set HasUpdated so the reset gets picked up. A test should check that a zero-width drag gives IsValid false, and that after a reset mDetectBaseOO spans its full size and HasUpdated is true.